The logs screen reads its state under the type name RefreshResult, and its settings input is called RefreshSettings. These names are misleading. This state is not the result of a refresh. It is everything the logs screen draws: whether the head unit is connected, the current status, the exported result, and the file list. Elsewhere, the link repository is still referred to as a "share repository". I want these names to say what the things are, so the screen code reads plainly. On-screen behaviour must not change.

Right now the screen lambda casts modelState.getValue() to RefreshResult in six places. It reads connected to decide whether to show the connect hint, and result to hide that hint once an ExportResult exists. It reads status to pick the idle spinner or the ready view. It passes the whole object to HeadUnitScreenWidgets.showLogs along with the StatusReady status. At the end it reads it again to build the file list. ScreenStateLoader builds this object from the link state, the content source, and a settings object that is currently typed RefreshSettings. That is where localApkEnabled and handledFile come from. None of this has anything to do with a refresh. It is the logs screen's UI state plus its persisted logs state, so I am renaming the first to LogsUiState and the second to LogsState.

This is a straight rename with no logic change. The field names stay the same: connected, status, result, localApkEnabled, handledFile. The constructor arguments stay in the same order. The group keys and the conditions stay identical, so composition keeps its shape. I could have kept RefreshResult and only added comments, but the name keeps misleading anyone reading the screen, and the casts repeat it everywhere. Every cast site in the screen lambda has to change together, as do the constructor call and casts in ScreenStateLoader and the signature of showLogs. Anywhere else that refers to the old class names probably needs the same change, and I still need to search the project for them. In the same pass, shareRepositoryProvider and the shareRepository locals and fields become linkRepository, to match their LinkRepository type.

Since nothing behavioural changes, a test should confirm the screen still behaves as before. The connect hint shows only when the state is disconnected and the result is not an ExportResult. The spinner appears only when the status is idle and the state is connected. The ready status still routes to showLogs.